The click dispatcher no longer compiles against the current shared libraries. The fragment argument helper has moved to a different package. The room session no longer offers the old room-info getter. WebViewDialog's stat game type and source are now set through setter methods rather than property assignment. The game-view link click should build and behave exactly as before: same room id, game type, source value and transparent flag.

For TYPE_GAME_VIEW_LINK, the dispatcher reads the room id from RoomSessionManager's session and falls back to 0L when there is no room info. It then builds the URL parameters, creates a WebViewDialog and configures it. It sets numericStatGameType to mGameType and from to 2, and marks the dialog transparent by putting a boolean argument under "key_is_transparent". The dialog is shown only when the top activity is a BaseActivity. Only the room-id read and the dialog configuration calls now target APIs that have changed. The session exposes getRoomSessionInfo(), and I'll assume it carries the same roomId field. The dialog exposes setNumericStatGameType and setFrom. putBooleanArgument lives in the arguments package and looks like a plain function that takes the target fragment explicitly, not an extension.

I'm keeping the edit mechanical so behaviour stays the same. The null fallback to 0L for the room id stays, and the comment about room id 0 stays true. Inside the apply block I'll pass `this` explicitly to putBooleanArgument. I should check that the new helper really takes the fragment as its first parameter. I should also check that no other caller in this file still uses the old fragmentext import. A test should confirm three things. The room id parameter is 0 when no session info exists. The dialog receives game type, from value 2 and the transparent argument. The report is still sent when the top activity isn't a BaseActivity.